The code that assembles the experiment summary and returns per-statistic data identifies every statistic by a bare integer such as -1, 1, 18, 23 or 36. The precision variants map to equally opaque precision types. Nobody can tell which CSV column holds which measure, or check that the summary matches what the agents record, without cross-referencing other classes. I want these places to refer to statistics and precision modes by readable, shared names. The CSV layout, column order, column count and every returned value must stay exactly as they are, so existing exports and analysis scripts keep working.

Right now `getData`'s switch selects on raw codes. -1 is the elapsed time and 1 is the precision. 18 through 21 are the precision variants. Each of those fixes a precision type (18→4, 19→1, 20→3, 21→2) and then falls through, and the later `if (type==-1)` guards leave an earlier choice alone. `formatResume` builds the CSV row by calling `getDataOrLabel` with a hard-coded sequence of codes. Column 0, code 0, doubles as the abscissa, and `Fin_Resume_Colonnes` is set to 59 at the end. The only record of what 22, 30 or 37 mean lives in other classes. The redundancy computation and the max-over-agents cases in `StatSystem` have the same problem, and the companion work there already moves to named `StatAgent` constants and `NB_STAT_TYPE`.

The cause is plain: the codes were never given names at the points where they are consumed. I will not add a local enum or a private table in this class. The codes already belong to `StatAgent`, and `StatSystem` already switches on the same integers, so one set of `StatAgent` constants and `StatSystem` precision-mode constants keeps all three places in agreement. `getData`'s switch needs compile-time constant labels, so the constants have to be `static final int` primitives, not enum values. A plain int also keeps `getDataOrLabel`'s signature unchanged.

The mapping has to be exact or the columns silently shift. -1 becomes `STAT_TIME`, 0 `STATNB_NEWEX_RECUS`, 1 `STAT_PRECISION`, 2 `STAT_TAILLE_HYP`, 3 `STATNB_EX_STOCKES`, 4 `STAT_TAILLE_TOT_MESSAGES_ENVOYES`, 5 `STATNB_MESSAGES_ENVOYES`, 6 `STATNB_CHGHYP_PAR_NEWEX` and 7 `STATNB_MISE_A_JOURS`. 18 through 21 become the four precision variants. 22 becomes `STATNB_SUBSUME`, 23 through 25 the per-revision stats, 26 through 30 the learning counters and `STATNB_NBOP_TOT`, and 31 through 37 the storage stats ending with `STAT_MAXNB_CE_REV` (36) and `STAT_MAXNB_STORED_EX` (37). These assignments agree with `StatSystem`, which divides 23 through 25 by stat 6, averages stat 2 over agents, and takes the maximum for 36 and 37. The precision types map 4→`PREC_AVG`, 1→`PREC_BYVOTE`, 3→`PREC_BYVOTE_POIDS_HYPSEND` and 2→`PREC_BYVOTE_POIDS_NBEXSTO_LASTHYP`. I leave the case order and the fall-through shape of the switch exactly as they are, so control flow does not change.

In `formatResume` I keep the call sequence in the same order: 0, then -1 twice, then 1, 2, redundancy, 4, 5, 23, 24, 22, 7, 25, 6, 18 through 21, 30, 26 through 29, 3, 37, and 31 through 36. Only the literals become names. The total stays 59: 3 leading columns, 4 for precision and hypothesis size, 2 for redundancy and 25 mean/deviation pairs. I rewrite the column-count comment and the Javadoc about column 0 in terms of the names, so nobody has to translate numbers back.

One edge case needs care. If any constant in `StatAgent` or `StatSystem` is declared with a different value than the literal it replaces, the code still compiles, but labels and data land in the wrong columns. I need to check each declaration against the old number. A duplicate value among the switch labels would fail to compile, which at least catches collisions. Other callers of `getData` that still pass literals will keep working, but they probably deserve the same treatment later.

A test should compare `formatResume(true)` and `formatResume(false)` on a fixed `StatSystem` set against the vectors produced before the refactor, element by element, including the size of 59. It should also call `getData` for each of the four precision variants and assert that each returns the mean and standard deviation for the same precision type as before.